In the service work order list, rows sometimes show another order's data. When a recycled row is bound to an order with no consumer address, no required service type name, or (in the last display mode) no work order status name, the old text from the previous order stays on screen. Empty fields should show as empty. Also, an order with exactly 15 minutes left before its service time is labelled "延误" on red. It should be "临近" on yellow, matching the 1-to-15-minute range. Both problems give staff misleading information about orders.

The adapter binds each row in one of three modes: the first branch, the `index == 0` branch, and a final else branch. In each mode some views are filled only when their data is present. `customAddress` is set only when `getHsicrmConsumeraddr()` is non-null and non-empty. `typeName` is set only when `getHsicrmRequireservicetypename()` passes its check. In the else branch, `cleanType` is set only when `getHsicrmWorkorderstatusname()` is not empty. Nothing resets these views when the check fails. Because RecyclerView reuses view holders, a row can keep the address, type or status text of whatever order it last showed.

The fix is to give each of those conditionals an else branch that sets the text to an empty string. I could instead clear every field at the top of the bind method, or hide the views with `GONE`. Hiding would change the layout, which is more than I want. A reset at the top would be far from the branching and easy to miss when someone edits one mode. A direct else beside each condition keeps the "what shows when empty" rule in one place. This covers the address in the first and `index == 0` branches, `typeName` in all three, and `cleanType` in the else branch. I also update the nearby comments that say an empty address "sets nothing" and that `cleanType` text comes from the status name only when non-empty, so they describe the clearing.

The else branch checks only for null on the type name. An empty string still shows as "-", and the comment says so on purpose. I keep that check as it is and add the clearing only for the null case. Address handling stays the same for real values: text after the first "市" when present, the full address otherwise.

The second problem is in the status colour. `compareTime` gives whole minutes until the service time. It is negative once that time has passed. The code gives "正常" on `appGreen` for `statusC > 15` and "临近" on `appYellow` for `statusC < 15 && statusC > 0`. Everything else gets "延误" on `appRed`. So exactly 15 falls through to red, which is a gap, not a choice. Changing the middle test to `<= 15` closes it. Then above 15 is green, 1 through 15 is yellow, and 0 or below is red. I also fix the comment that says "1 to 14".

Other fields look unaffected. `customName` and `macanyName` are always set with a `"" +` prefix, so they never keep old text. `cleanType` in the first branch is always given `statusName`. `backRel` always gets a background in the branches I'm touching. I'd still glance at the rest of each branch for other set-only-when-present patterns before I finish.

A test should bind a holder to an order with an address, type name and status name, then rebind it to one with null or empty values, in each mode. It should check that `customAddress`, `typeName` and, in the else mode, `cleanType` come out empty. It should also check that an empty type name in the else mode still shows "-". For the timing, the cases are 16, 15, 1, 0 and a negative value. 16 should give "正常"/green, 15 and 1 should give "临近"/yellow, and 0 and negative should give "延误"/red. Pinning 15 is the key case.